The panorama helper classes name their PanoramaModule parameters misleadingly: "version", "videomodule", and opaque names like abyte0, i, j. The frame task also updates deltaYSum through a needless temporary. Readers should see clear names and plain accumulation, with no change in behaviour.

In this frame task the constructor takes a PanoramaModule called "version" and stores it in controller. The per-frame bookkeeping adds the new deltaX entry to deltaXSum with a compound assignment. The deltaY entry instead goes through a local deltaYSum that is read and then written back. Both give the same value, but the asymmetry makes a reader stop and wonder whether the order matters. I rename the parameter to "module" and use += for deltaYSum so it mirrors the X line.

The same cleanup applies to the sibling helpers that hold a controller: the thumbnail decode, image save, progress, motion listener and wait tasks, and ImageData, where the width/height parameters need this. to assign fields. The panningRate math and its comment stay untouched. The existing panning-rate behaviour should still hold: a given translation sequence produces the same deltaYSum and rates as before.